In the scan list, tick boxes appear on every row even when the list is not in its expanded or selection mode. They should stay hidden until selection mode is entered, and uploaded rows should keep their blank, aligned space without a box.

In onBindViewHolder, the branch that sets up row selection shows the checkbox, and the other branch sets it to GONE. A later, unconditional block then checks isUpload(data) and sets the box to INVISIBLE or VISIBLE. That second write runs in both modes, so it wipes out the GONE. Every pending row shows a box outside selection mode, and every uploaded row keeps an empty gap.

I'll move the isUpload decision into the selection branch as one visibility call, and leave the else branch's GONE as the final word. I could guard the trailing block with the same condition instead, but one write per branch is clearer and can't drift out of sync. setClickable(false) and setChecked still run for every row, which does no harm. The test should confirm that rows in the non-expanded list have a GONE checkbox. Ideally it should also confirm that uploaded rows are INVISIBLE, not GONE, once expanded, so alignment holds.